Every Robolectric test class in the app test suite repeats the same setup: the Robolectric runner annotation, a rule field holding the app harness, and the imports that go with them. This is noisy and easy to get wrong in new tests. The setup should be declared once and shared, while each test keeps using `app` as it does now.

Right now DeepLinkResultConsumerTest is annotated with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`, the same lines found in DeferredProviderTest, ActionConsumerTest, SwitchActionTest and many other classes. I'm moving that into an `AppTest` base class in the testing package. It carries the runner annotation and exposes `app` as a rule, so subclasses keep calling `app.startMainActivity()`, `app.backend` and so on without any edits. I chose a base class over a custom annotation or a per-file helper because the rule field is an instance member, and inheritance gives every class that member with one line. JUnit 4 does find @RunWith on superclasses, so the runner still applies.

For this file the change means swapping the AppRule import for AppTest, dropping the Rule, RunWith and RobolectricTestRunner imports, and extending AppTest. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. `app` needs to remain accessible to subclasses (public or protected), and the field has to be annotated so JUnit still treats it as a rule. To check the move, the existing tests should pass unchanged, which shows the rule still runs and the activity and dialog helpers still work.